The bracelet edit screen still uses the old helper and application names. It requests storage permission through PermissionHelper.LocationPermission and casts the application to AppApplication for analytics. Those names are being replaced across the app, so this screen needs to use the current permission requester and application class to keep compiling and behaving the same.

In RegisterActivity, tapping braceletView requests storage permission through PermissionHelper.LocationPermission.requestPermissions. It passes storagePermissions, PERMISSION_STORAGE_REQUEST_CODE and permissionHelper, and the result comes back through onRequestPermissionsResult. During setup, the screen casts getApplication() to AppApplication to get the tracker and send the "ScreenBraceletEdit" screen view. Other screens, such as TutorialActivity, ConnectionsActivity and ProximityActivity, now cast to App, and TutorialActivity requests permissions through PermissionChecker.Request.request. This file is left on the old names, which should no longer resolve.

I'll make it follow the same pattern. The request goes through PermissionChecker.Request.request with the same arguments, so the request code and listener still match what onRequestPermissionsResult expects. The tracker comes from App.getTracker(), and the screen name stays the same.

I'll also add the ConnectivityCheck, LoaderManager and Loader imports that the sibling screens received. I still need to check that RegisterActivity's loader callbacks resolve against the support-library types. A check should confirm that the storage request still arrives under PERMISSION_STORAGE_REQUEST_CODE and that the screen view is still sent.